The network callbacks in DeviceManager are hard to read. The lambdas passed to NetWorkHelper.postByHead and saveDevice name their three parameters with single letters (s, c, r). A reader has to work out that s is the success flag and r the response whose body gets parsed. This matters most in the device-list fetch and the isUpdate handling, where the logic is subtle. The parameters should have descriptive names that say what they hold, so the callbacks read clearly. The behaviour of every request must stay exactly as it is.

Four callbacks in this class use the same three-argument shape. They are the device list fetch to "/app/device/list", the vacuum data upload to "/app/vacuum/save", the error upload to "/app/vacuum/error", and the saveDevice call made for devices whose isUpdate is 0. Each names its parameters s, c and r. The first is tested as the success branch. In the list fetch and the saveDevice callback, the third is read through r.body and handed to NetWorkHelper.code, and in the list fetch also to NetWorkHelper.getData. The second is never used in these bodies.

I'm renaming them to success, call and response. These names match what the values are: a boolean outcome, the request call, and the response object. I'll keep the middle parameter and give it a real name. A lambda has to declare all of the interface's parameters, and leaving one cryptic while the others are clear would look odd. I'm not pulling the callbacks out into named classes or methods. The list callback relies on its early return around updateDevices and on the getDeviceDone handling described in the nearby comment. The saveDevice callback captures device. Extracting either would mean more than a rename.

Each rename has to cover every use inside its lambda. That means each if (s) check and each r.body read, which in the list callback appears in the Timber log line, the code() call and the getData() call. I need to check that success, call and response don't shadow any local or field already in scope at these points. A lambda parameter can't redeclare a local of the enclosing method, so a clash would fail to compile. The class might have a field with one of these names, which would only be shadowed, so that also needs a look. I'll also look for other short-named callbacks elsewhere in the file and rename them the same way for consistency.

Since this is purely a rename, tests should confirm that nothing changed in behaviour. A successful list reply with code 200 and a parseable body still reaches updateDevices. The failure paths still set getDeviceDone as before. A code-200 reply to saveDevice still sets isUpdate to 1 and calls updateDevice.